The category database helper builds its folder path, a drawable resource name and several exception and log messages through small helper calls spread over other utility classes (UrlUtils, StringConcat, LogMessages, LogFormat). It is hard to tell from those calls what text comes out, and the version-upgrade messages pass their arguments in an order that does not match the sentence. I want each of these strings written so the exact text can be read where it is used. Paths, resource lookups and messages should read as their sentences say, and the class should rely less on these scattered utilities.

Today CategoryRepository does not write these strings directly. The constructor gets databaseDir from UrlUtils.appendAll with a fresh StringBuilder, the application data directory and "/databases". The English drawable lookup builds its name with StringConcat.concat(menuItem.value, "_en"). The "Missing … in assets" and "Unable to write … to data directory" exceptions go through UrlUtils.joinArgs. The "could not open database" warning starts with LogMessages.builder. The upgrade path uses LogFormat.format and LogFormat.buildMessage. Each helper hides how its pieces are joined, so a reader has to open another class just to learn what a message says.

The worst cases are the two upgrade messages. LogFormat.format gets oldVersion, the "no upgrade script path from " text, newVersion and " to ", in that order. LogFormat.buildMessage gets the database name and the " from version " and " to " fragments, with oldVersion last. So the order of the arguments does not match the order of the words in the sentence. Right above the throw, the Log.e call already builds the same sentence with plain +, as str4 + oldVersion + str5 + newVersion. That is the form I want, both for the exception and for the success message: "Successfully upgraded database <name> from version <old> to <new>". I am not guessing how the helpers reorder their input. I am writing the intended sentence so anyone can check it where it sits.

The fix is plain concatenation, or an explicit StringBuilder chain where one already fits. The open-database warning and the success message already end in .append(...).toString(), so a new StringBuilder(...) with appends keeps their shape. Everywhere else, + is enough. The other way would be to keep the helpers and just document their argument order. That leaves the indirection in place, and the helpers buy nothing here, since every call joins a few fixed fragments. Whether UrlUtils, StringConcat, LogMessages and LogFormat still have other callers needs a look before anyone thinks about deleting them. For this class I only stop using them.

Edge cases: the English lookup still runs only when menuItem.value is non-empty, the label is "category_radio" and the language is "en". The fallback still kicks in when the identifier comes back as 0. Concatenating a null dataDir, databasePath or name gives "null" in the text, and StringBuilder.append of a null String does the same. How the old helpers handled null is unclear, so that is worth a check, but none of these callers should be passing null. The databaseDir value should stay the data directory plus "/databases". The open-database warning keeps its "could not open database <name> - <error>" shape.

A test should pin down the exact texts. databaseDir should equal the data directory followed by "/databases". A missing upgrade script should throw a DatabaseException whose message is "no upgrade script path from 15 to 16" for versions 15 and 16. A finished upgrade should log "Successfully upgraded database item.db from version 15 to 16". The English radio category should look up the drawable with "_en" added to its value first. The copy and asset failures should carry the database path inside their sentences.